The user query methods are named after the wrong data. getUsers actually returns a user's followings, and getRecommendedUsers returns their followers. The wrapped-list methods are misnamed too. This makes the follow list code hard to read and easy to call wrongly. The names and their docs should say what each method really fetches.

In FollowListViewModel, one loader pages a user's followings by calling repository.getUsers, and another pages followers by calling getRecommendedUsers. Both pass a page size of 20, loadList.size() + 1 as the page number, 1 as the order, and the userId. In the repository implementation, getUsers posts to getPersonalFollowings and getRecommendedUsers posts to getPersonalFollowers. The orderBy field is filled from a parameter called topicId. The interface docs call these parameters page, size and mode, which does not match the pageSize, pageNo, orderBy order the implementation uses.

I am renaming the methods to getFollowings and getFollowers. Their parameters become pageSize, pageNo, orderBy and userId. I am not reworking the loaders, because the behaviour is already correct and only the names mislead. getWrappedUsers and getFollowedUsers hit the latest and recommended user lists, so they become getLatestUsers and getRecommendedUsers, with a keyword parameter. Reusing the name getRecommendedUsers for a different signature means every caller has to be checked, including UserUseCase and any view models I haven't looked at yet. A test should confirm that the followings loader still reaches getPersonalFollowings and the followers loader reaches getPersonalFollowers, with page numbers starting at 1.